If the run loop is stopped and then started again right away, the old worker thread can keep running next to the new one. Two queued actions may then run at the same time. After a restart, exactly one thread should run actions, one at a time and in order.

Today start() makes a new VRunLoopThread whenever mRun is false, and stop() only clears mRun, cancels and wakes the queued actions, and clears the queue. The old thread checks only mRun. If it is parked in callWait on a delayed action and start() runs before it wakes, it sees mRun true again and keeps taking from the queue along with the new thread. A wake sent by callNotify before the thread reaches callWait is also lost, and two threads could pick the same head action.

I'll have the loop remember its current thread. Any thread that is no longer the current one exits at the queue check. I prefer this over joining the old thread in stop(), because stop() might be called from inside an action and would then block on itself. runAction should skip an action it can no longer remove from the queue, and a notify should be remembered. The test queues a blocking action after the restart and asserts the order "alone", "next".